Actor keeps several names for the same value: position, facing, animation frame, type and id each exist under two to four fields, and its script lists and move trail have aliases too. Only the constructors and a few helpers keep these copies equal, so any code that writes one name leaves the others stale. Readers then silently get old positions or frames depending on which name they picked. I want each piece of actor state to live under exactly one name, with all callers reading and writing that name, and the game behaving as it does today.

Today Actor declares posX and posY alongside x, y, tileX, tileY, left and top. The zone constructor copies the same coordinate into all of them once, and nothing afterwards keeps them in step. The same holds for typeId with characterId and imageId, and for id with actorId and layer. Facing, animIndex, actionId, frameIndex, actionFrame and frameId are copies of direction, action and animFrame. A private sync helper refreshes them, but it runs only inside refresh, updateFacing and advanceFrame. Any other write to direction or animFrame leaves the copies behind, and movement code that changes posX never touches x. So whichever name a caller happens to use decides whether it sees the current value or the spawn value.

The Vector aliases are only slightly better. scripts, scriptSource and commandSource point at one object, and path points at moveQueue, so adding elements through either name is visible through the other. But the moment anyone assigns a new Vector to one name, the aliases split. The comment on script lists commands, activeScript and scriptState as other names for it. Nothing visible in the constructors keeps those in step, so that claim needs a look before I rely on it. The class also has thin wrappers (getPartyMembers and getEventList over optionsFor, and updateFrame over refresh) that add names without adding behaviour.

I could go the other way and route every write through setters that update all copies. That keeps the problem alive and makes it easy to miss a write path. Collapsing to one field per value removes the possibility of drift outright. So I keep posX/posY, direction, action, animFrame, typeId, id, scripts and moveQueue, and I drop the copies, the sync helper and the wrappers. I keep commands and scriptState as their own fields, but I reword the comment so it no longer claims they name the same thing as script. commands becomes the steps of the running script. I also drop the header comment about callers using several names, since it stops being true.

The party lookup is the one spot inside this class that reads an alias. It compares member ids against characterId, which was only ever set from typeId in the unit constructor. For zone actors, both stay at their default, so comparing against typeId gives the same result. Before I trust that, I still need to check that nothing else writes characterId separately. advanceFrame calls Animation.frameCount, which is just a forwarder to getFrameCount, so I call getFrameCount directly. That lets the forwarders on Animation go as part of the same cleanup.

Other callers must move to the surviving names. The map loader clears player2.scriptSource and appends to commandSource and scriptSource, and those become scripts. The reader test calls frameCount and needs getFrameCount. The same pass is removing duplicate names in Item and GameScreen, so those callers shift too. Any remaining reference to x, tileX, facing, frameIndex, actorId, path, getPartyMembers or updateFrame anywhere in the project will fail to compile. That is useful here, because the compiler finds every reader I would otherwise have to hunt for.

A test should pin down the behaviour that must not move. The zone constructor should set posX and posY and give a non-null scripts vector even when passed null. The unit constructor should leave action at the standing pose for the given direction with animFrame zero. advanceFrame should set the walking bit and cycle animFrame modulo the frame count, falling back to zero when there is no animation. Scripts appended by the map loader should be reachable through optionsFor.